The DAO code is full of casts the compiler already knows are unnecessary, for example when fetching the entity manager or creating an entity instance. They produce redundant-cast warnings and clutter the code. The DAOs should compile without them and behave exactly as before.

In IdTextDao, ladeCount and cleanupOrphants both cast emProv.get() to EntityManager. The entity-creation path casts type.getClazz().newInstance() to IdText<? extends Number>. emProv is probably a Provider typed to EntityManager, and getClazz probably already returns a Class whose instances are IdText subtypes. If so, both casts are no-ops. They only hide that typing and trigger redundant-cast warnings. I'll drop them rather than suppress the warnings, so the declared types carry the guarantee. Before removing the newInstance cast, I need to confirm getClazz's return type. If it is a raw Class, that cast is what makes the code compile. The @SuppressWarnings("unchecked") on ladeCount stays, probably because of the untyped query result list.

The same cleanup applies to the other DAOs that fetch an entity manager this way, to MailEngine's injector lookup, to the consumer queue loop and to the event tuner's instanceof check, so the whole codebase is consistent. Runtime behaviour must not change. The existing DAO tests for ladeCount, the entity creation and cleanupOrphants should pass unchanged, and the build should no longer report redundant-cast warnings for these lines.